The shared title bar has no close button that a screen can use. Screens built on it need one that ends the screen, and they decide whether it shows. It should stay hidden until a screen asks for it. The bar should also let callers and tests read the current title, because right now the title can be set but never read back.

Today HeadLayout finds its title and right-text views in the constructor. It wires the back button, iv_head_back, to close the screen, and it exposes setTitle and the right-text listener. There is no handle to a close button, and there is no getter for the title. A screen such as the special car trip screen, where a test waits on tv_head_title reading "等待接驾" or "行程中", probably needs to read the title or switch on a close control. I will look up a view with id iv_head_close in the constructor and give it the same behaviour as back: if the context is an Activity, finish it.

The bar does not manage the close button's visibility. It only exposes the view through a getter, so each screen shows it when it wants. The layout file has to declare iv_head_close, presumably hidden by default. Without that view, findViewById returns null and the constructor crashes, so every use of the bar depends on it. getTitle returns the TextView's text as a String. A test should check that the close button starts hidden and that tapping it finishes the activity.